In ProfileView, the array field holding the four GridSet objects is named profileView, the same as the activity. That makes code reading it look like a reference to the view itself and is confusing. Give it a name that says it holds grid sets, with no change in behaviour.

Right now onCreate locks the activity to portrait, allocates a GridSet array of length 4 into the field profileView, and fills each slot with a new GridSet. Naming a collection of grid sets after the enclosing activity suggests it is the whole profile view, which is misleading. The sibling field tileSets is already named for its contents, so I'll rename the array to gridSets to match. A purely local rename is enough. Wrapping the four sets in a new holder type would add structure for no gain. The same kind of naming cleanup is happening elsewhere in the project at the same time, such as unused CountDownTimer locals becoming anonymous and vague parameter names being clarified.

The declaration, the allocation, the loop bound and the element assignment all change together, and the length stays 4. Any other use of the field later in this class, for example where tiles or layouts are built from it, must be renamed as well, so I need to search the rest of the file. Because it has default (package-private) access, I should also check that no other class in the package refers to ProfileView's profileView directly. The ordering notes in onCreate stay as they are: tileSets is filled before displayTilesets(), and rlMain is created by drawBackgroundLayout() first. No new test is needed beyond a successful compile and the existing screen behaving the same, with four grid sets created on launch.